The activities in this app still wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(EditText)`. With the current support library these casts are redundant, and the IDE and lint flag each one. This affects the slideshow settings screen, the name-change screen and the image-show screen. The warnings bury more useful ones, and the casts make already repetitive code harder to read. I want these view lookups written without the redundant casts in all three activities. Nothing the user sees should change.

Right now every view lookup in P_slide uses an explicit cast on the result of `findViewById`. That covers the nine thumbnail `ImageView`s and the large `imageView` in `onCreate`, the `tv_time` `EditText` there and in `s_time_click`, the declaration and eight reassignments in `Image_init`, the `imageView` cleared in the delete path, and the ten branches keyed on `view_id` that place a decoded bitmap. The same pattern appears in name_chage for `tv_hk_name` and in image_show for `imageView3`. Each cast produces a redundancy warning.

The casts are redundant because `findViewById` on AppCompatActivity is declared generically, returning `T extends View`, so the compiler infers the target type from the assignment. That inference depends on the compile SDK and AppCompat version being new enough to carry the generic signature. The project probably already meets that bar, since the IDE is reporting the casts as redundant, but I still want to confirm it in the build configuration before relying on it.

I'll drop only the cast and keep every statement otherwise intact. The code suggests a bigger cleanup: `Image_init` and the `view_id` chain both beg for an array of IDs and a loop. I'm leaving that for now. The point here is a mechanical change that is easy to review and doesn't change behaviour, and folding a restructuring into it would make it hard to check that nothing else moved. View binding would also remove the lookups entirely, but it means build changes and touching the layouts, which is out of proportion to clearing warnings.

The edge cases are about type inference. Every call I'm touching sits in an assignment context: a declaration like `ImageView iv_1 = ...`, or a reassignment to an already-typed variable like `view = ...` in `Image_init`. So the target type is always available. A call whose result is used directly, such as chaining a method onto `findViewById(...)`, would infer `View` and break. I'll check that none of the edited sites look like that. Runtime behaviour on a type mismatch also stays the same. The generic method casts unchecked internally, so a layout element of the wrong type still fails with a ClassCastException at the assignment rather than passing silently.

Beyond P_slide, the same edit goes into `onCreate` and `name_click` in name_chage, and into the click-listener setup and the bitmap-loading method in image_show. Those are the places with the pattern. I'll search the rest of the source tree for any remaining cast-and-lookup so the warning category clears fully. I won't touch the database logic, the SQL, the title setting, the timer scheduling or the bitmap decoding.

For verification, the main guarantee is that the project still compiles and the redundant-cast inspections no longer fire in these files. There's no new logic to unit test. A quick pass through each screen is enough to confirm behaviour. The slideshow screen should still show its thumbnails and the interval in `tv_time`, and tapping a thumbnail should still preview it in the large view. The name screen should still prefill and save the name. The image-show screen should still display and respond to clicks on `imageView3`. Any of those failing would point to an inference problem at one of the edited sites.